When a user update carries a hand or age but no gender, those values are silently dropped. Only updates that include a gender save them. The watch hand and age should be saved whenever the update provides them, whatever the gender field holds.

Right now the method that applies an UpdateUserDTO does the hand and age writes inside the block that handles gender. So storeUserWatchHand and storeAge only run when that block is entered. The existing comment says as much: hand and age are stored only when gender is present. An update from a client that sends just a new age or watch hand does nothing. Nothing about hand or age depends on gender, so this is probably an accident of where the lines ended up, not a real rule. The fix is to move the two optional writes out of the gender block so they sit next to it. I am not adding a second null check for gender.

The behaviour of each write stays the same. Each runs only when its field is non-null, and storeUserWatchHand still gets the enum's name. That name must be exactly LEFT or RIGHT or the call throws, so I keep that warning in the comment. I should check whether the hand enum has any other values. Tests should cover three cases. An update with hand and age but a null gender stores both values. An update with gender only leaves hand and age as they were. An update with all three still stores everything.